The chat item layout repeats the same low-level composer steps by hand in many places. Each time a node's composite key hash has to be written, it stores the key as a remembered value and applies the hash setter. Each time one remembered block gives way to the next, it closes the current replace group, opens a new one and reads its remembered value. Other screens do the same thing, sometimes in different ways. Each copy has to be kept in step, so a slip in any one can quietly put remembered slots out of line. I want these sequences to have one shared definition that every screen uses, with composition behaviour unchanged.

Right now `ChatItemContent` writes the composite key hash inline for every layout node it emits: the root, the outer column, the row with the glow indicator, the inner column that holds the "Smart add" title, and the box that holds the close icon. Each site checks `composer.getInserting()` or compares `composer.rememberedValue()` with the key. If that check passes, it calls `composer.updateRememberedValue(Integer.valueOf(key))` and then `composer.apply(Integer.valueOf(key), setCompositeKey)`, both on one line. Further down, moving from the body transition spec to the size spec is another inline sequence: `endReplaceGroup`, `startReplaceGroup(1076388587)`, then `rememberedValue()`. None of this is wrong, but it is the same text copied again and again.

The need comes from having many copies, not from a bug in this file. Other screens do the same work and do not agree on how. `SubscriptionScreensKt` writes the update-then-apply pair, and so does this file. `SubscriptionDeckKt` writes the key through `ComposeInteropKt.setNodeProperty`. I want one helper on `Outlines` that every screen calls, so the steps behind "apply the composite key hash" and "move to the next remembered group" are set down once. In `SubscriptionDeckKt` the call does change, from `setNodeProperty` to the update-then-apply pair. I should check that this is intended there. It is not part of this file.

I am keeping the surrounding guard at each call site rather than moving the inserting/equality check into the helper. The guard reads `rememberedValue()` before anything is written, and every screen writes it the same way. Moving it would change more lines than needed and would hide when the setter runs. `applyCompositeKeyHash(hash, composer, key, setter)` takes the stored value and the applied value as separate arguments, even though every call here passes the same key twice. That matches what the helper's callers pass elsewhere, so I will leave that shape alone.

For the group transition I will call `nextGroupRememberedValue(1076388587, composer, false)`. Passing `false` makes the helper call `endReplaceGroup` rather than `endNode`, which is what the code does now. The group key has to stay exactly the same. If the key changes, the remembered `TransitionSpecs(11)` instance would no longer line up with its slot across recompositions. The `empty` comparison and the `updateRememberedValue(sizeSpec)` that follow stay where they are.

There is one typing detail to check. Call sites pass `Integer.valueOf(key)`, but the helper takes `int` parameters, so the values are unboxed on the way in and boxed again inside `updateRememberedValue`. The stored value is still an `Integer` equal to the key. So the later `Intrinsics.areEqual(composer.rememberedValue(), key)` comparison behaves as it did before, and the setter still receives the same number. The other helpers in `Outlines`, `setMeasurePolicyAndLocals` and `restoreCanvas`, probably belong to other call sites. I am not using them in this file.

A test should compose a chat item once and then recompose it with the same inputs. On the first pass, every node should get its composite key hash. On recomposition with an unchanged key, the setter should not run again. The remembered size spec should be the same instance across both passes, which shows the group key and slot order held. Switching between busy and idle should still show or hide the glow indicator and close box without errors about slot mismatches.